The cert_fingerprint message code is hard to follow. The model it reads and writes has a type name that looks like a method name, and its fields have names that say nothing about what they hold. This type is used across the request-builder interface and its handler, so the confusion spreads. I want the cert_fingerprint builder and parser in this callback to use the same readable fingerprint model the rest of the request builders now expect, with the same wire behaviour.

This callback has two parts. The static `valueOf` builds the cert_fingerprint request. If the server's `CertificatePinnerCallback` meets the required version, it puts the model's `getAuthId` string under "version", wraps it with `buildEnvelope`, and returns a Vector that starts with 16384. `AppMultifactor(onComplete, String)` parses a successful response. It reads the object named by "name", copies its "version" into `getAuthId`, and, only when a "fingerprint" object is present, builds a map of string sets into the `AppMultifactor` field. It then hands the model to `oncomplete.valueOf`.

The model type is `setUserResponse`, which is easy to misread as a method. A field called `AppMultifactor` also clashes with the method of the same name in this class. The builder interface is moving to descriptive parameter types, and its cert_fingerprint method now takes the renamed model. This file has to switch to that type and to its `userId` and `groups` fields, or it won't compile against it. I am keeping the JSON keys ("version", "fingerprint", "cert_fingerprint") and the 16384 code exactly as they are, so nothing on the wire changes. I am not reshaping the parsing logic either, because that would mix a behaviour change into a rename.

Other places that still need a look are the handler's cert_fingerprint `getChallenge` override and whoever implements `onComplete.valueOf` for this model. There may also be other readers of the old field names. A test should round-trip a response that has "fingerprint" and one that lacks it. In the second case the map field must keep the value the model starts with. It should also check that the built request still carries the version string and the 16384 code.